The shared HTTP request class has no calls for category data, favourites or comments. Screens that need these cannot talk to the server through it: the classification host loading the category list, and the comment view listing, publishing and reporting comments. We want it to fetch the category version or list and to add or remove a favourite. It should also page through comments on an item, post a comment or reply, and report a comment.

In its "circle requests" section, HttpRequest has no methods yet for categories, favourites or comments. Callers such as ClassificationLeftHost, which calls GetCateList with a url from ApiUrl.getApiUrl("Cate.getAllCateList"), and the new CommentView need these calls. The sibling QuanZiHttpRequest extends HttpRequest and already uses the protected post helper with params(...) and ApiUrl.getQuanZiUrl, so I follow that pattern. Each method takes a request id and a listener, and the caller can tell replies apart by id. GetCateList takes the url instead of building it, because it serves both Cate.getVersion and Cate.getAllCateList, and it goes through get, not post.

For favourites, one method carries an action ("add" or "remove") together with favoritesID, id and table, instead of two near-identical calls. commentList sends page as a string. commentPublish sends parentid, which is empty when there is no reply target. commentReport sends id and type. QuanZiHttpRequest has its own commentReport with a different signature (int type, reportType). It is an overload, not an override, but I should check that callers resolve to the intended one. The ApiUrl constants FAVORITES_URL, COMMENT_LIST, COMMENT_PUBLISH and COMMENT_REPORT have to exist. A test should pin down, for each method, the url constant it hits and the exact parameter names and values, including an empty parentid and the page number as text.